The popup activity, and several other spots in the app, decide behaviour by comparing a message's type with bare numbers: 8192, 16384 and 65536. These decide whether an unknown sender's own name is shown, whether emoticons are refused on reply, whether a reply counts as an anybody-room message, and whether the launch intent carries the "anybody" extra. Nobody reading the code can tell which chat protocol each number means, and a typo would fail silently. The checks should name the anybody, brand buddy and click-to-chat message types directly. Behaviour should stay exactly as it is.

In MessagePopupActivity the sender name falls back to msg.getName() when there is no contact and the type is 8192 or 65536. The send path refuses emoticon text for 65536 or 16384 and sets isSticker. Otherwise it marks isMyAnybodyRoom for 8192 before calling ChatJobQueue.sendChatMessageInternal. The intent that opens the main screen adds "anybody" for 8192. The same numbers appear with the same meanings in AlarmNotifier, ReceiveMessageTask, RoomListAdapter, PopupPagerAdapter and MessageToastActivity. Reading those together, 8192 is anybody chat, 16384 is brand buddy chat and 65536 is click-to-chat.

I'll use named constants on DataMessage: MESSAGE_TYPE_PROTOCOL_ANYBODY_CHAT, MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT and MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT. DataMessage already holds constants such as CONTENT_TYPE_RICH_TEXT, so callers can find them next to the other message constants. I won't add a helper like isClickToChat(). Pairs like click-to-chat with brand buddy, or anybody with click-to-chat, mean different things in different places, and a helper per pair would hide that. Plain equality against a named constant keeps each condition easy to read. I have to check that each constant's value matches the number it replaces. Swapping 16384 and 65536 would compile fine and quietly change the unknown-sender name and the raw-content display. The comments that cite raw numbers in the other files get reworded to name the message type, so they stay accurate.

Nothing should change at runtime. Null guards such as currentMessage != null stay in place. The odd redundant check on message != null after TextUtils.isEmpty, and the no-op getMessageType() call in ReceiveMessageTask, are outside this cleanup. A test could assert the three constant values and drive the popup with each type. An anybody message should set the "anybody" extra and isMyAnybodyRoom. A click-to-chat or brand buddy reply should be refused when it contains an emoticon. An unknown sender should show msg.getName() only for the anybody and click-to-chat types.